The attachment video screen crashes when the server returns an info entry whose URL list is empty, or whose first URL has an empty segment list. In those cases it should instead tell the user the resource could not be fetched and close the screen.

After parsing the response, the code takes the first element at each level. It gets fujianShiPinInfosList.get(0), then segment.get(0) from getUrl(), then items.get(0) from getSegment(). The comment claims every list must be non-empty, but nothing checks the two inner lists. So a response with an empty url or segment array throws an index-out-of-bounds error inside the callback. How the outer list is handled still needs a look.

I'm adding an emptiness check before each inner get(0). On failure, I show the "获取资源失败" toast, call finish() and return. That matches the screen's "close on failure" behaviour. I'm not skipping to a later item, because only the first is used anyway. A null list would still throw, and that is worth checking separately. Tests should cover an empty url list and an empty segment list, each finishing without a crash.